The name-authentication screen crashes when the saved front ID photo path has no "/upload" segment. It also leaves a stale static reference to itself after it is destroyed. A failed photo-commit parse also gives the user no feedback. It should load such paths without crashing, release itself on destroy, and tell the user when a commit fails.

Right now, when the screen loads existing auth data, it shows idCorrectsidePicture and then trims the string to start at indexOf("/upload"), which handles absolute URLs. If the string has no "/upload", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The surrounding catch is for JSONException only, so that exception isn't caught and the activity crashes. I plan to store the index and trim only when it is zero or greater, leaving other paths as they are. I'm not using a try/catch, because an explicit check is clearer. A test should feed a path with "/upload" and one without, and confirm the first is trimmed and the second stays unchanged.

In onDestroy, the static instance still points at the activity afterwards. I'll clear it only if it is this object, so a newer instance isn't cleared by an older one being destroyed. Finally, in the commit-result handling, the JSONException branch only prints a stack trace. I'll add a toast using the existing name_auth_commit_photo_fail string, which is probably the message already shown for other commit failures.